PlayerContent should build even when the AuthViewModel class is not part of the build. Today its viewModel field and its kind-1 constructor are typed as AuthViewModel, so the class cannot compile without it. The main-tab content has to keep working either way.

At present PlayerContent keeps the main view model in a final field typed AuthViewModel, and the kind-1 constructor (MainScreen's main-tab content) takes that same type. That ties the class's compilation to AuthViewModel. I want to loosen that link so the class compiles without it. OnPlayerReady's kind-1 top-bar constructor has the same dependency, and I am changing it the same way. The simplest fix is to declare both the field and the parameter as Object and add a doc comment saying the value is still an AuthViewModel. Callers can keep passing the real instance, since an AuthViewModel is still an Object.

The cost is type safety. Any code that reads viewModel and calls AuthViewModel methods on it now needs a cast, and I still need to check the kind-1 invoke paths for that. A test should build a kind-1 PlayerContent with a view model and confirm the field holds that same instance.